A pushed refuelling notice can open its screen more than once, and a repeat of the same notice is not reliably suppressed, because the two push receivers do not agree on the last handled sale number. A notice should open its screen exactly once, and a later push with the same value should open nothing and have its notification cleared, even when the push itself starts the app.

In `MyJPushMessageReceiver`, the parsed message's value is compared with the last remembered "saleno". On a match, the receiver calls `JPushInterface.clearAllNotifications(context)` and does nothing further. After handling any parsed message, including unknown types, it stores the value. Both the read and the write go through the static `EWSharedPreferencesUtil`. That helper probably depends on state set up elsewhere in the app, or on a different preferences file from the one the other receiver reads, so this receiver and the other one never see each other's "saleno". I still need to check which file and which initialisation it relies on. The receiver already has the `Context` it is given, so I will read and write a "configs" file directly through `context.getSharedPreferences("configs", Context.MODE_PRIVATE)`. That avoids any hidden setup order, and it only fixes the problem if the other receiver uses the same file, which I will confirm. I will write with `apply()`. The in-memory value changes at once, so a second push in the same process already sees it.

The existing "only the last value" behaviour stays as it is: A, B, A still handles the last A. An empty stored value never matches. The test should deliver a type 10001 notice with value S7 after draining start-up activities. It should then check that `NoticeofRefuelingActivity` starts with extra "saleno" equal to S7 and that no second activity follows. A second delivery of S7 should start nothing and leave the notification manager empty.